The Java click listener and setup coroutine for the wallpaper screen need to read the screen's permission request code and call its wallpaper-loading routine directly. Today both members are private to the Kotlin activity, so the Java helpers cannot reach them and the module does not build.

In the activity, permissionRequestCode is a private val, and loadWallpapers is a private fun that fills edgeModels from edited models, favorites or edge data, depending on MyApp.launchCount. ApplyWallpaperClickListener reads activity.permissionRequestCode as a plain field and hands it to ActivityCompat.requestPermissions. SetupCoroutine calls activity.loadWallpapers() from invokeSuspend. Java cannot see Kotlin private members. A non-private Kotlin val also compiles to a private field behind a getter, so Java field access would still fail.

I'm marking the code @JvmField so it becomes a real public field, which keeps the Java field access unchanged. I'm making loadWallpapers public rather than internal, since internal names get mangled when seen from Java. A getter-based read in the listener would also work, but it means editing the Java side for no benefit. The values and behaviour stay the same. A test should check that tapping apply requests permissions with code 100, and that the coroutine fills edgeModels for each launchCount.